The banner video player has three problems. If loading the video source fails with an I/O error, the user gets no message and the player is left half set up. The remaining-time label is formatted through a date formatter, which is fragile and ties the result to the device locale. The periodic progress updater checks for a player that is not playing, so the progress display does not advance during normal playback. The I/O failure should be handled like the other playback errors, the countdown should read reliably as minutes and seconds, and progress should update while the video is actually playing.

In the prepare path, the IllegalStateException branch already shows the "播放出错,请刷新重试" toast. The IOException branch only prints the stack trace. That leaves a MediaPlayer holding a failed data source, and the user sees nothing happen. I'll make the IOException branch show the same toast and call releasePlayer(), so a refresh starts from a clean state. I still need to check that releasePlayer() nulls mediaPlayer, because the progress runnable tests that field for null. In the countdown, the remaining time comes from duration minus getCurrentPosition(). It is currently formatted by passing a boxed Long to SimpleDateFormat("mm:ss"). That treats a duration as an epoch timestamp, uses the deprecated Long constructor, and depends on the default locale. Plain arithmetic is simpler and correct: dur / 60000 for minutes and (dur / 1000) % 60 for seconds, formatted with String.format under Locale.US so the digits stay ASCII. Once SimpleDateFormat is no longer used, its import goes and Locale comes in. One edge case changes: minutes no longer wrap at 60 hours-style, so a 75-minute video shows "75:00" rather than "15:00", which is what a banner countdown wants. Negative dur is unlikely but would print a minus sign.

The progress runnable is guarded by !mediaPlayer.isPlaying(). The effect is inverted: updateProgress() and the lastPosition comparison only run while playback is stopped, and are skipped while it is playing. Dropping the negation fixes this. Tests should pin down three things: the formatting of values such as 0, 59999, and 61000 ms; that an IOException from setDataSource releases the player and shows the toast; and that the runnable updates progress only while isPlaying() is true.